Layout nodes in our compose renderers write their composite key hash through a helper on `TextHelpers`. That is a text-utilities home for something that has nothing to do with text. The call appears in every screen that emits a layout node: column, row, box and progress containers. Someone reading the renderer has to guess why text code sets node identity. The key-hash update should live somewhere named for what it does, and every call site should use that. Behaviour must not change: the hash is still written only on insert or when the remembered value differs.

Today each node-emitting block in `ComposeScreenRenderer` follows the same sequence. It sets the measure policy, then the locals, then reads `SET_KEY_HASH`. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `TextHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. The guard itself is correct and stays as it is. The only problem is where the helper lives. `TextHelpers` is a misleading owner for an operation that stores a node's key hash. The same call is copied across several renderers: `TeachbaseScreensKt`, `ContentTextUtils`, `ScreenRenderer`, and probably more.

I'm moving the helper onto a class named for node key hashing, `NodeKeyHash`, keeping the same four-argument signature. Every call site then changes by name only. I considered folding the `inserting`/`rememberedValue` guard into the helper itself, since it's identical everywhere and the code almost invites it. I'm not doing that now, because it would change what each call site evaluates and would need its own review. A plain relocation is easy to verify. In this file there are four call sites. One of them uses an inner hash (`innerKeyHash`), and it must keep passing that inner value rather than the outer `keyHash`.

Every caller of the old method has to move, including files I'm not editing by hand right now. Any leftover reference to the old method needs a look: either it gets deleted or it delegates until nothing uses it. While touching `ScreenRenderer` I'm also swapping its avatar icon to `GptAvatarIcon.get()` in place of `Closeables.getDefaultIconPainter()`, another oddly placed accessor. A test should pin down three things. First, a freshly inserted node receives its key hash. Second, recomposition with an unchanged hash performs no extra write. Third, a changed hash is written again.